The startup login flow in StartPresenter wires its SSO login stream through unusual calls: a two-argument subscribeOn with a hand-written flag, a static Observable.subscribe, a RingBuffer size constant and a custom empty error action. Rewrite it to use the ordinary RxJava 1 calls, keeping the same behaviour: work on IO and results on the main thread. This keeps the code readable and buildable against the standard library.

When interactor.needsLogin() is true, the presenter takes trySsoLogin() and calls subscribeOn(Schedulers.io(), ...). The second argument is computed by hand as !(loginStream.onSubscribe instanceof OnSubscribeCreate). It then calls observeOn(AndroidSchedulers.mainThread(), RingBuffer.SIZE) and subscribes through a static Observable.subscribe(subscriber, observable), passing EmptyAction.ON_ERROR. The one-argument subscribeOn probably makes the same OnSubscribeCreate decision internally, so I don't need to restate that flag. RxRingBuffer.SIZE is the buffer constant the library itself uses, and the instance subscribe() returns the Subscription that goes into the CompositeSubscription.

For errors I use InternalObservableUtils.ERROR_NOT_IMPLEMENTED. It probably throws OnErrorNotImplementedException, so what EmptyAction.ON_ERROR did before still needs a check. The same rewrite is needed in LoginResultAction, FriendsNetworkRepository, AvatarView and EmailLoginPresenter, and I need to make sure no caller still references the old helpers. A test should pin down three things:
- the login result reaches LoginResultAction on the main thread;
- the subscription is added to the bag;
- the else branch still calls view.showStart() and navigate().